TokenUpdateMapper1 declares its type and its results with the unclear names d97 and t77 rather than the RxJava function and observable types, so it does not line up with the rest of the reactive code. It should use the standard RxJava types, and its behavior should not change.

TokenUpdateMapper1 implements d97<String, t77<Int>>. Its apply takes a token and calls owner.orderService.getRestaurantOrders(token, param). It then wraps the result with t77.just when response.isSuccess() is true, and with t77.error(response) otherwise. The success path casts the response to OrderCountResponse and emits totalCount. The names d97 and t77 say nothing about what they are, and the same pattern appears in sibling mappers such as UserTokenFunction and TokenResultMapper8. So I am changing them all together to use io.reactivex.functions.Function and io.reactivex.Observable.

I will import both types explicitly so they resolve by name, and I will keep the logic exactly as it is. That keeps the cast on the success branch and still emits the failed response itself as the error. The KDoc mentions t77.error, so it needs updating too. Any callers that refer to these mappers as d97 or t77 probably need a look. A test should check that a successful response emits totalCount, and that a failed response is emitted as the error object itself.